List screens that extend the base binding list activity and fragment declare their refresh and load-more callbacks with a single-letter type, `j`, from SmartRefreshLayout. The parameter type should be the library's readable refresh-layout interface in every such screen, so signatures stay clear and keep matching the base class.

Right now ConsultationRecordActivity imports `com.scwang.smartrefresh.layout.a.j` and overrides onLoadMore and onRefresh with a `@NonNull j refreshLayout` parameter. Both methods have empty bodies here. The name `j` is unclear and tells a reader nothing. The same import and signatures show up in many other list activities and fragments: ResidentLabelActivity, SelectPeerListActivity, PeerAddListFragment, DetectionResidentListActivity and others. So the fix has to be one consistent sweep, not a local tweak.

I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and changing the parameter type in both overrides. The `@Override` annotations mean every subclass signature must match what BaseBindingListActivity and BaseBindingListFragment declare. I'll need to check that those base classes use RefreshLayout too, or the overrides stop compiling. Renaming parameters or adding behavior is out of scope. The methods stay empty, and the other parameters and their order stay unchanged. A clean build across all modules will confirm no subclass still uses the old type.